The remote-config layer is still named with the opaque "JalneRex" terminology: its package, its interface, the Firebase-backed class and the per-sport lookup method all carry that name. Anyone reading the DI module or the repository tests has no way to tell that this is the Firebase Remote Config source. The names should say plainly what the component is, with no change in behavior.

Today the `app.jalnerex` package holds the `JalneRex` interface and the `RemoteJalneRex` class, which reads Firebase Remote Config on each property access. `getJalneRex(sportCode)` returns a `SportRemoteConfig` or null. The name is unclear and says nothing about the job. I am renaming the package to `app.remoteconfig`, the interface to `RemoteConfig`, the implementation to `FirebaseRemoteConfigSource`, and the lookup to `getSportConfig`. The keys, the getters and the read-on-access behavior stay as they are. I am keeping it a pure rename rather than reworking the interface, so the move is easy to review and no runtime behavior is at risk.

Every call site has to follow. That means `AppModule.provideRemoteConfig`, whose method name already fits, and the `LaterSeasonsApp` delegate override in `MainScreenTest`, which now overrides `getSportConfig`. It also covers `SupportRulesTest`, `ViewModelsTest`, and in this test class the two places that build a `GameRepository`. Other references probably exist in files I still need to grep, such as `GameRepository` itself and `AppProvider`. The existing tests are what pin the result down: `nfl` and `mlb` must still resolve, `cricket` must still return null, and caching must keep behaving the same.